The Samsung help screen loses its version and name when Android recreates it, for example after the app is brought back in a new process. It then shows the wrong steps or crashes. The screen should show the same steps after being restored as it did before.

Right now SSHelpFragment keeps the version and name in static fields that getInstance sets. So the most recent call decides what every instance sees. When the system recreates the fragment without calling getInstance, such as in a fresh process, those fields are back at 0 and null. installView then dereferences sName and fails, and the version-dependent step text is wrong. The fix is to put both values into the arguments Bundle in getInstance, because the framework saves and restores that Bundle. They can then become ordinary instance fields that are read back with requireArguments() in onViewCreated, before initView and installView run. I'll keep the field names so the rest of the class still reads the same. DeviceDetailFragment has the same static-field pattern and gets the same treatment.

The test should set up the Samsung flow and trigger the help screen. It then saves the activity state, destroys the activity, resets the fragment's non-final static fields to their defaults to simulate a new process, and restores from the saved state. Finally it asserts that the restored screen still shows the expected step text instead of crashing.